The queue status controller no longer fits the chat's event model. Queue events are meant to be immutable, but the controller still edits an existing event's fields in place. Its show/hide decision also depends on opaque helpers and a numeric `code` field, so nobody can tell why a queue row appears.

The controller should show the queue row when the user has a queue position or the queue is postponed to a later time. It should refresh that single row correctly when queue times change, and keep the row's original time and sender.

Right now `applyQueueTimes` parses every time string with `ZonedDateTime.parse` before it does anything else. It then inserts a fresh `EventMessage` if there is no queue event yet. If one exists, it finds it in `messages`, casts it to `EventMessage`, and assigns new `queueInfo`, `times` and `flag` directly on that object before calling `notifyItemChanged`. That only works while the event's fields are mutable. The event model is moving to immutable events that take the times as the raw strings, so the in-place edit and the up-front parsing both have to go.

For the update path I build a new `EventMessage` and put it into `messages[index]`. It reuses the old event's `created` and `sender`, so the row keeps its place in time and its sender and only the queue details change. The other fields come from the controller's own `conversationId` and current `queueInfo`, plus the new `times` and `flag`. Then I tell the listener to redraw that one row through its `updateItem` call, which is probably the item-changed hook on the listener side. I still need to check that it exists with that shape. I considered removing the old event and inserting a new one through `messageList`, but that would likely reorder the row or animate it as a removal. Replacing it at the same index is closer to what the old code did. The insert path switches to positional arguments for the new constructor, and the order must match: sent time, id, conversation, queue info, times, flag.

The visibility check in `showQueue` reads `queueInfo.code != 0 || xa.S(queueInfo)`. What `xa.S` tests is unclear from its name. I replace it with explicit terms: a nonzero `queuePosition`, or a queue that has a `postponedUntil` value, behind a small private predicate. `updateWith` uses the same idea to decide that an equal but postponed queue is still shown again, so both places share that predicate. The empty time list that was spelled `q51.V` simply becomes `emptyList()`.

The copy in `updateWith` now goes through the `QueueInfoInput.copy` helper with the arguments `null, 63`. I should check that this copies every field unchanged, as the plain `copy()` did, and does not drop `postponedUntil` or the position.

A few edge cases matter. A postponed queue with position 0 must still show the row, and a null `postponedUntil` with position 0 must hide it. Parsing now happens wherever `EventMessage` consumes the strings, so a malformed time no longer fails here. Tests should check three things. The first is that updating an existing queue event replaces the entry at the same index, keeps `created` and `sender`, and triggers exactly one row update. The second is that the first call inserts exactly one event. The third is that the position and postponed combinations give the expected show and hide results, including the equal-but-postponed case in `updateWith`.